This screen's filter-visibility callback no longer matches the routing model, which now describes menu entries with different type, field and list names. The screen still refers to the old filter type, its fields and its default list, so it no longer lines up with the model. The screen should read the current model and keep exactly the same rules for which sessions, channels and regions can see each entry.

The callback in EventScreenContent casts its argument to EventFilter and reads the session, region filter and channel config from captured state. It also pulls EventFilterDefaults.all. It then decides visibility in order. First it switches on visibility.ordinal(), where ordinal 0 lets every session through, including ones that are not signed in. Next, a null channel, a null channel config, or channelConfig.isEnabled(channel) passes. Finally, a null region, a null region filter, or a region listed in regionFilter.regions passes. The routing package now models these as menu entries. The field holding the access level, the capability string and the feature string have new names, and the defaults list is exposed as entries instead of all. The cause is only that this file still uses the old names.

I keep this as a straight mapping: the type becomes MenuEntry, visibility becomes access, channel becomes capability, region becomes feature, and all becomes entries. The gating conditions stay untouched. I could add a small adapter or alias that keeps the old EventFilter shape alive, but that would keep two names for one concept. So I point the callback at the model directly. I also leave the local names and comments as they are, so the change stays minimal.

One thing still needs a look: the access enum should have the same constant order as the old visibility enum, because the switch relies on the ordinal. If the order shifted, ordinal 0 would no longer mean "everyone". A test should check that an ordinal-0 entry shows for a signed-out session. It should also cover a null capability or null config passing, a disabled capability being hidden, and a feature missing from the region filter being hidden.